In the sticker picker, if a sticker's thumbnail fails to load and the failure is only reported after the user has already picked another category, the retry goes wrong. It picks the path from whatever list is current at that moment, not the sticker that actually failed. That can put a sticker from the wrong category into a slot, or fail outright when the new category has fewer stickers than the old one. A late failure should never disturb the category now on screen. A retry should happen only for a slot that is still showing the sticker that failed.

In showFilterPanel each of the nine slots follows the same sequence. The slot's view gets the sticker path as its tag, and adManager.displayImage is called with an ImageLoadingListener. In onLoadingFailed the slot's spinner is hidden, and then displayImage is called again with stickerPaths.get(startIdx + k). That expression is evaluated when the callback runs, not when the request was made. The anonymous class captures the index but reads the list afresh. stickerPaths is probably a field that gets replaced when another category is chosen, so a failure reported after a switch reads the new category's list.

That causes two problems. If the new list is long enough, the retry loads a sticker from the new category into the slot. That may be the same sticker the new render already put there, or one at an offset the user never asked for in that slot. If the new list is shorter, for example a category with a single sticker, stickerPaths.get(startIdx + k) is out of range for the later slots. The exception is thrown on the main thread inside the callback, where nothing catches it. The try block around the first slot only wraps the initial displayImage call, not the later callback.

My fix has two parts. First, I read the path into a final local next to the setTag call, so the failure handler refers to the sticker that was actually requested. Second, I retry only when the view's tag still equals that path. Capturing the path alone is not enough, because the old sticker would still be written over a slot that the newer render has re-tagged for another sticker. The tag is already set to the path before every load, so it is the natural record of what the slot should be showing right now. I call equals on the captured path rather than on the tag, so a view without a tag simply fails the check. Cancelling outstanding loads on category change is another option. But that depends on what adManager offers, and it would not cover a failure that is already queued. The tag check works at the point where the decision is made.

One edge case still needs a look. When the new category has fewer stickers, the slots past its end are probably only hidden and not re-tagged, so they keep the old path. The tag check would then pass, and the retry would load the old sticker into a hidden view. That would not change what is visible, but I want to confirm that those slots end up hidden and that nothing else reads them. If two categories share an identical path in the same slot, the retry is harmless because it is the same image.

The sibling activities use the same pattern, with stickerPaths2, slotA and friends, and one of them uses loadImage and showImage. They get the same treatment, and the comment that claimed the index was captured at request time is corrected there. The per-slot comment in this file is updated to describe the tag condition.

The test should reproduce the race deterministically under Robolectric. It opens the activity, waits until all nine slots have loaded, and deletes one category's sticker files so that every load on its first page fails. It then selects that category and waits until the failure callbacks are queued on the paused main looper. Before they run, it selects a category with a single sticker. After the queue drains, the test should check that there is no crash, that the title is still the single-sticker category, and that the first slot still shows that category's sticker.